The migration screen's click handling still calls a screen-specific method to close itself after opening the store listing or the online-banking page. The wider hosting rework renames this lifecycle call, so the listener must follow. Otherwise it breaks the build and leaves the migration screen open after navigation.

MigrationNavigationClickListener switches on a type. Type 0 opens the banking app's Play Store page, finishes the migration screen, then tracks "migration-screen-open-new-app" with "type=thankyou". The other branch opens the online-banking relocation page and finishes the screen without tracking. Both call finishMigrationScreen on this$0. Alongside this, the host API is being renamed. Fragments like VoucherDetailFragment now use onRestoreExtraState and findViewInRoot in place of setUpViews and findViewById. The closing call becomes finishHost, so these two call sites need to move to that name.

I am only swapping the method name. Each startActivity still runs before the screen closes, and only the type 0 path records the event. I should check that finishHost on the host type really finishes the containing activity, as the old method did, and that no other caller still uses the old name. A test should confirm that each branch starts its VIEW intent with the right URI and then closes the host, and that tracking fires only for type 0.